The macro import tool only runs as an applet, but we want to start it as a standalone program from the command line too. Separately, the summary after an import shows the wrong number of warnings: the warning count carries over from one file to the next, so a later file's warnings are added on top of earlier ones and the total gets inflated.

Running the tool standalone needs an entry point that clears the bApplet flag and stores the command-line args. It should get a frame from AHM.getNearestFrame(null), which I expect is the frame init() keeps as ds_frm, add a new MacroImportApplet, call init(), then size, title and show the frame. The title comes from the "\u0100" resource so it follows the locale. I call init() before setTitle because rc is probably set up there. I should still check that nothing in init() relies on an applet context when bApplet is false.

For the warnings: in the import loop, iWarnings is an array shared across files and never reset. importPersCommMcr keeps adding to it, so nCommitWarn += iWarnings[0] adds the running total each time. Two warnings in file one and one in file two gives 2 + 3 = 5 instead of 3. The fix is to set iWarnings[0] = 0 before each call and update the comment. A test should import two files that both fail with warnings and check that nCommitWarn equals the sum. The matching French and Spanish resource strings also change.